In FileUtils, the stream-copying logic (open an input stream, open an output stream, copy through a 1024-byte buffer, close both) appears twice: once in copy for non-directory sources and once in copyFile. Any fix or tweak has to be made in both places, and they can drift apart. I want this duplication gone, with copy and copyFile behaving exactly as they do today.

Today copy(File, File) handles a plain file by opening a FileInputStream and a FileOutputStream in nested try/finally blocks. It reads into a 1024-byte buffer while read returns more than zero, then closes the output and the input. copyFile contains the same block word for word, wrapped in a try that sets success to true and swallows FileNotFoundException and IOException. The duplication is the whole problem. Neither copy is wrong, but they must be kept identical by hand.

I'll move the block into a private static helper that takes src and dst and throws IOException, and call it from both places. The helper has to keep throwing rather than catch anything. copy propagates exceptions to its callers, while copyFile turns them into a false return, and each caller keeps its own policy. The directory branch in copy, which creates dst with mkdir if it doesn't exist and recurses over src.list(), is left alone.

Behaviour should not change at all, including the loop ending when read returns 0. A test should check three things. copy copies a file's bytes exactly and also copies a nested directory tree. copyFile returns true on success. copyFile returns false for a missing source instead of throwing.